The cover-image loading in RentCouponAdapter, and in the other adapters and viewer code, builds the cached "savename" by calling an opaque helper, `kotlin.jvm.internal.b0_2.G`. Nobody can tell from the name what it does. Callers should go through a clearly named project helper so the code is readable and not tied to that class.

Right now RentCouponAdapter fills a Bundle for the image loader. It sets the URL under the empty key and the "savename" from `kotlin.jvm.internal.b0_2.G(url)`, then adds the sample size, PNG format and CENTER_CROP scale type. The purpose of `G` is unclear from its name. It also sits in a `kotlin.jvm.internal` package, which looks unrelated to this app. I'm switching this call to `StringHelpers.fileNameOfUrl(url)` in `app.util`, so the intent reads at the call site. The other Bundle entries stay as they are.

The same pattern appears in BuyInfoAdapter, HistoryAdapter, FavoriteAdapter, AppUtils and ActivityViewerV2, so they all move together. Once every use is gone, the old import can drop. The new helper must return exactly what `G` did for the same input. Saved cache names must still match files already on disk, including for null or empty URLs. A test should feed a few sample URLs, including an empty string, to both and check the outputs are equal.